This conversation list screen reaches the event bus and lifecycle classes through unclear names (an `eo.EventBus` with calls like `f().v(this)`, and `u1.Observer` and `u1.ViewModelProvider`). Its `@Subscribe` handlers already come from greenrobot. Registration should read as plain, standard EventBus and androidx lifecycle usage so the code is readable and consistent.

Right now `ConversationListActivity` imports `EventBus` from `eo`. It calls `EventBus.f().v(this)` in `onStart` and `EventBus.f().A(this)` in `onStop`. `Observer` and `ViewModelProvider` come from `u1`. Yet the same file already takes `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. So the handlers are declared against greenrobot, but registration goes through an API whose meaning is unclear from its names. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `androidx.lifecycle.Observer`/`ViewModelProvider`, and spell the calls as `getDefault().register(this)` and `getDefault().unregister(this)`.

I could keep the `eo` type and only rename locally, but many other files are moving the same way: `post`, `postSticky`, `removeStickyEvent`. So going straight to the standard API is the consistent choice. The register/unregister pairing stays in `onStart`/`onStop`. There's no `isRegistered` guard here, unlike `WebViewPanel`, which is fine as long as start and stop stay balanced. How `Observer` and `ViewModelProvider` are used in the class body still needs a look, to confirm they match the androidx signatures. A test should pin down two things: a posted event reaches the screen's subscriber while it is started, and it stops arriving after `onStop`.